The error path for UpdateAgreement in the Transfer client is hard to follow. It reads the response body through an extra temporary, and it calls the rebuilt response "payload", so the comments and the setAseErrorMetadata calls read as if raw bytes are attached. Please tidy the naming and comments so it is clear that the wrapped response is what carries the error metadata. Behaviour must stay exactly the same.

Right now throwUpdateAgreementError stores call.response.body in responseBody, reads all of it into responseBytes, and builds a copy of the response with withPayload. It calls that copy "payload" and uses it in call.copy. The same "payload" value goes to setAseErrorMetadata on both paths: the parse-failure TransferException and the final mapped exception. The name is misleading, because the object is a whole response, not a byte payload. The comments say "raw payload" and "payload", which adds to the confusion since responseBytes is the actual raw body.

I plan to read the body inline, since responseBody has no other use, and rename the copy to wrappedResponse to match wrappedCall. The comments will then say "wrapped response". I am not renaming responseBytes, because it really is bytes and RestJsonErrorDeserializer.deserialize still takes it together with call.response.headers. Control flow, exception messages and the code mapping do not change. The existing error tests should be enough. Whatever they check, that thrown exceptions carry the response and parsed error details in their metadata on both paths, should still pass unchanged.